Binding a phone number after a third-party login fails without any message when the platform's user info lacks "name", "iconurl" or "sex". Nothing gets sent. Registration should still proceed, with any missing profile field sent as an empty value.

Today regist() parses info into otherInfo and copies "name", "iconurl" and "sex" out of it with getString. If any of those keys is absent, getString throws a JSONException. That exception lands in the outer catch, so no request is sent and the user sees nothing. Some platforms probably don't return every field, sex in particular, and that is enough to break binding entirely. I'll switch those three reads to optString, which returns an empty string for a missing key. I'll also update the doc comment so it says missing fields are sent empty, and that only non-JSON info still ends in the silent catch. The same getString pattern appears in the login paths of CodeLoginFragment and PasswordLoginFragment, so those get the same treatment to keep all three requests consistent.

I'm deliberately not adding fallback values or asking the user for data. The server gets the whole platform object anyway as thirdPartyPlatform, so it can still read whatever is there. One edge case is a key that exists with a JSON null value. optString may then yield the text "null" rather than empty, and that probably deserves a look. A test should take info without "sex" and check that a request is sent with an empty sex field. It should also check that malformed info still sends nothing.